The team create/edit screen's code misleads readers. The home-ground and city fields are declared and used as plain TextViews, opened by tapping to pick a city or a home court, yet their names mark them as edit boxes like the name and description inputs. The handler that receives compressed logo images also matches a bare number for "compression finished" that nothing explains, and it builds a list it never uses. Please make the names match what the widgets are and tie the message check to the image-compression task itself. The screen should behave exactly as it does now.

In TeamCreateActivity the fields mEdtTeamHomeGround and mEdtTeamArea are declared as TextView and cast to TextView in findView, unlike mEdtTeamName and mEdtTeamDesc, which really are EditTexts. They are never typed into. mTvTeamArea-to-be opens CitySelectorActivity on click, the home-ground field opens HomeCourtActivity, and onActivityResult writes the chosen city or court name back into them. The "Edt" prefix implies free text input and invites someone to call EditText-only behaviour on them. I'll rename them to mTvTeamHomeGround and mTvTeamArea, which matches the mTV/mTv style already used for mTVTitle and mTVOk. The same kind of cleanup is happening in the adapters and other activities, such as mActvSearch becoming mEdtSearch and hodler becoming holder, so this keeps the project consistent.

The rename has to reach every use, or the file stops compiling. That means the declarations, findView, filling from infoEntity in edit mode, the enable and disable calls in both branches of the edit toggle, both click listeners, checkInput, the upload-success callback, putTeamInfo where it builds the request and then writes the values back into infoEntity, and onActivityResult. The compiler catches anything I miss, so the risk is low. I still want to read through each call site so that no text is read from the wrong widget.

The second issue is in the Handler's handleMessage. It checks msg.what == 1010, a value that only means something because the image-compression task posts with the same number. A magic number on both sides can drift apart without anyone noticing. I'd rather compare against a named constant on ImageCompressionAsyncTask, since that class owns the message. I need to confirm the constant exists there, or add it, and make the task's own sendMessage use it. Its value must stay 1010 so the existing comment above the check still holds. Any other what value must still fall through untouched and leave the progress indicator showing, exactly as now.

Inside that branch, imagePaths is created as a new ArrayList and never filled or read. The loop writes each Uri into iconPath by stripping the first seven characters, which is probably a "file://" prefix. The list is dead, and removing it changes nothing. I'm not touching the substring logic or the loop itself, because that is behaviour and this is meant to be a pure cleanup.

There are edge cases to keep an eye on. Edit mode depends on setEnabled being toggled on both renamed views, and setEnabled(false) is what stops a click from reopening the selectors. If one call went to the wrong field, a member without rights could open the city picker. checkInput reads the trimmed text of both views and also rejects playgroundId of -1, which onActivityResult sets when no id extra comes back. The rename must not change which view feeds "city" and which feeds the home-ground name in putTeamInfo.

For verification, the project must compile. Then, by hand or in an instrumentation test, I'd check four things. A city returned with RESULT_OK appears in the area view. A court result sets both the home-ground text and playgroundId. In view mode both fields are disabled and become enabled after an admin or creator taps edit. A compression message carrying the shared constant hides the progress and sets iconPath, while a message with any other what value is ignored.